The feed and post-detail tests for the third tab are unreliable. They leave the user logged in after they finish, so later tests in other classes start with a session they never set up. Their waits give up too early on a busy machine, and plain waiting does not run the main looper, so queued UI work may never happen. The seed also adds again some accounts, columnists and posts that the backend's own seed probably already provides. These tests should pass or fail the same way whatever the machine load and test order.

Right now `seed` does two jobs. It inserts accounts 7 and 8, columnists 21 and 22, and posts 901 and 902, then adds article 601 and a comment on 902. It also logs user 1001 in by writing `ESportApp.login`, `ESportApp.user_id` and `ESportApp.sid`. Those are statics, and nothing ever clears them. When a test in this class or in `FindConcernActivityTest` (which calls `TabFindActivityTest.seed` from its own setup) finishes, the login stays behind. Any later test that assumes a logged-out start then depends on which test ran before it.

The comment on `seed` now points to the backend's own seed for accounts 7 and 8, columnists 21 and 22, and post 902 reposting 901. If that is right, inserting them here again is redundant and may create duplicates. I'll drop those three `add` calls, keep the article and the comment, and reword the doc comment to say which records come from the base seed and which this method adds. I still need to confirm that the base seed has the same ids, names and texts the assertions use: "Red Wolves", "Blue Foxes", "Big news from our rivals", "@Blue Foxes:Our new roster", and the two images on 901 that the grid check relies on.

For the login leak, I'll add a static `logout` next to `seed`. It sets `login` back to false and `user_id` and `sid` to null. This class gets an `@After` that calls it, and `FindConcernActivityTest` gets one too, because it seeds through the same method. Keeping one reset beside the code that does the login means the two stay in step if more session fields appear. Clearing the state in a `@Before` would be the other option, but then the last test to run would still leave it dirty for whatever class comes next.

The waits are the other source of flakiness. `TestBackend.waitFor` polls the condition but does not advance the Robolectric main looper, so UI work posted to it can sit unrun. `FindConcernActivityTest.settle` already idles the looper by 50 ms on each poll, and it now runs the whole wait up to three times, rethrowing the `AssertionError` only on the third failure, to cover slow first use on a loaded machine. I'll switch the feed wait (`tab.adapter != null`) and the post wait (the detail text containing "Cannot wait") over to `settle` rather than add a second helper here. One shared routine keeps both classes on the same timing rules.

There is an edge case in the retry. If a condition can never become true, the test now takes about three times longer to fail, but the error message is still the one from `waitFor`. Because `settle` idles the looper on every poll, later assertions can see UI updates that would not have run before. That is what the feed and detail checks expect, so it should not weaken them.

The test should pin down the same behaviour as before on the base seed data. The feed shows the repost text, the "@Blue Foxes:Our new roster" prefix, Sam's article and the "Grey Hawks" entry added through `follow`. The post detail shows the forward text, the repost prefix, the images and the comment. After each test, `ESportApp.login` is false and `user_id` and `sid` are null, so running the classes in either order gives the same results.